When an activated user starts the app and fetching the recommended games fails, for example because the network drops during login, the only feedback is an error toast. The progress bar keeps spinning and the main screen never appears. The main layout and server selector should show after a failure, the same as after a success.

In the login success callback, an activated user has both activationLayout and mainLayout hidden. The comment there says they stay hidden behind the progress bar until loadRecommendedGames succeeds. loadRecommendedGames shows the main layout and server selector in its success path, even when data is null. Its onFailure only shows the getrecommendgame_error toast. So a failed request leaves progressBar visible and mainLayout gone, and the user is stuck with no way forward.

I could retry the request or show an error page. The smaller fix is to do in onFailure what success already does: hide progressBar and make mainLayout and serverSelectView visible. The toast stays. Server selection is reachable there, and the user can probably recover from it. I also need to update both comments so they say "answers" and "on failure" instead of success only. A test should have an activated user lose the network while the login is in flight. It should wait for the error toast, then assert that progressBar is GONE and mainLayout is VISIBLE.